Choosing an auto-stop duration in settings should tell the user, through a toast, how long until playback stops. The settings test checks the stored preference and the scheduled alarms but never checks that message, so a broken or missing confirmation would go unnoticed.

In SettingsActivityTest, the auto-stop test taps the "auto_stop" preference and picks the second item in the latest alert dialog. It then asserts that prefs now holds 1 under "auto_stop" and that the next alarm is scheduled nine minutes out. Nothing checks what the user is told after the choice. The confirmation toast is the only visible sign that the timer is running, so I want the test to cover it. Whether the activity already raises this toast, and with exactly this wording, still needs a look at the production code and string resources. If it does not, that has to be added as well.

Robolectric's ShadowToast records toasts, so I import it and compare getTextOfLatestToast() to "10 minutes until playback stops." straight after the preference assertion and before the alarm checks. Matching the full string pins both the duration for item 1 and the wording. A weaker check that some toast exists would let a wrong number pass.